The error-report path builds its query string with a URL-escaping helper that lives under a script-dispatch class and takes an extra int argument it ignores. The escaping for report fields should come from a clearly named URL helper, with identical results.

When a failure is reported, Context prints the message and then escapes the report fields with ScriptDispatcher.encode, each call passing a meaningless int. Those fields are errorMessage, WrappedException.text (the id used when text is null is not escaped), vendor and version. The name hides that this is URL escaping for a query string, and the dummy argument only adds noise. I want these four calls to go through a URL codec that takes just the string. I am not rewriting the escaping inline in Context, because other callers probably need the same thing.

The escaped output must stay byte-for-byte the same. Otherwise characters such as '&', '=' or spaces in a message could split or corrupt the report's parameters. I still need to check whether vendor or version can be null and whether the old encoder handled that. I also need to find any remaining ScriptDispatcher.encode callers elsewhere and move them too. A test should pin the encoding of spaces, '&', '=' and non-ASCII characters.